The list adapter's view lookups still cast the result of each findViewById call to TextView. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. They should go, matching the cleanup being made to the same calls elsewhere in the app, with no change in behaviour.

In Adapt_all's getView, a new ViewHolder is filled in each time. Its four TextView fields, tvName, tvucc, tvonubad and tvAyanum, come from convertView.findViewById, each with an explicit (TextView) cast. Then the gojol_n, gojol_ucc and gojol_onubad entries for the position are set as text. With a compile SDK whose findViewById is generic, the target field's type is enough to infer the return type. The casts add nothing and trigger redundant-cast warnings. MediaLoadData has the same casts on its Toolbar, ListView, SeekBar, ImageView, TextView, LinearLayout and AdView lookups and is being cleaned up the same way.

I am only dropping the casts. I will not move to view binding or rework the holder pattern, even though the holder is rebuilt on every call. That would change more than this cleanup calls for. The one thing to check is that the project compiles against API 26 or higher, so the generic signature is available. If the declared types of the view IDs in adapt_all stay TextView, runtime behaviour is unchanged. A quick check that the list still renders the name and text fields is enough.